After a theme is downloaded in the store and its package is then installed, the system's package-added broadcast makes the theme appear twice in the Local tab, and opening its preview shows its pictures twice. An installed theme should be listed once, and its preview should show each picture once.

When a theme is installed, ThemeRepository sets the theme to INSTALLED and appends it to installedThemes unconditionally. A theme that the store already tracks can be reported installed a second time, probably once from the download flow and again from the ACTION_PACKAGE_ADDED broadcast, so it ends up in the list twice. I'll guard the add with getInstalledThemeByPackage(pkg) and add only when nothing is there yet, rather than deduplicating later in the Local grid's adapter. That keeps the list correct for every reader.

The preview has a similar doubling. In ThemePreViewActivity, the installed-theme branch calls loadThemeImages and then initPreviewViews. When cached pictures exist and remote ones are still to come, loadPreviews has probably already built the views. So I'll call initPreviewViews only when previewViews is empty. The test extends the download scenario: install bluesky, send the broadcast, idle the main looper, then assert that the Local grid has a count of 2 and that the "Blue Sky" preview's ViewPager adapter has 2 pages.